The multi-line text box that shows a typed/maximum counter under it is left half-merged. Its source still holds conflict markers from HEAD and shared around the imports, fields, constructors, count update and getText, so it does not compile and nothing that uses the widget builds. I want one consistent version of the widget, the shared side's, with nothing left over from the other. The box should still cut text at its maximum and update its counter as the user types. The same merge also touched the emoji-blocking edit text and the cache-cleaning helper.

Right now the widget's file cannot compile. Each region where the two branches diverged still has the HEAD block, a separator, and the shared block, with their markers. The two sides agree on the general shape: a vertical LinearLayout with an edit text on top, a count TextView below it, a length filter, and a TextWatcher that refreshes the count in afterTextChanged. They disagree on almost every name and on several behaviours, so I cannot keep parts of each.

HEAD has a MAX_COUNT of 200, a plain EditText, a field called countText set to gray with a 12 text size, and updateCount(int length) fed from s.length(). It also trims the result of getText() and has a setHint helper. Shared chains the two-argument constructor to a three-argument one and builds the box as an AppCompatEditText. Its count view is tvCount, padded by 8 and 4 dp through the display density. Its updateCount() takes no argument, reads editText.length(), and writes it against MAX_LENGTH. Its getText() returns the raw string. The other files in this merge, NoEmojiEditText and DataCleanManager, are being settled on their shared side too, so I take shared here for consistency. That fits the AppCompat widget NoEmojiEditText already uses.

Taking shared means the imports go to ViewGroup and AppCompatEditText, and android.graphics.Color goes away. The layout params use ViewGroup.LayoutParams constants. The HEAD field, constant and helper names all disappear. Mixing the two would leave references to countText or MAX_COUNT that no longer exist, so I resolve every hunk the same way. I also check that MAX_LENGTH is declared in the shared part of the class body, since both the filter and the counter depend on it. Then I make sure no marker survives anywhere in the file.

Some behaviour changes for callers. getText() no longer trims, so a screen that relied on leading or trailing spaces being stripped, for example to reject blank feedback, will now get the raw text. setHint on the widget goes away, and callers have to go through getEditText().setHint instead. Anything that referred to MAX_COUNT needs the new constant. I still need to search the project for uses of these three and adjust them. The counter also now reads the edit text's own length instead of the Editable passed in, which gives the same value inside afterTextChanged.

Whether the counter shows a starting value before the first keystroke depends on the shared constructor body. HEAD called updateCount(0) explicitly. I want to confirm the shared code also fills tvCount at construction, because an empty counter until the user types would be a visible regression. The three-argument constructor should pass defStyleAttr through to super. The single-argument one still chains through the two-argument one.

A test should cover these points. Right after construction the counter reads "0/" plus the maximum. Typing or setting text updates it to the new length. Input longer than the maximum is cut to exactly the maximum and the counter stops there. getText() returns the text unchanged, spaces included. I would also compile every screen that hosts the widget, since that is where the removed setHint and the old constant would show up.